Several local names in the order screen are unclear or mismatched. The countdown variable holds milliseconds but is named as if it held seconds, and the back-button click handler uses an auto-style parameter name. Readers can be misled about units, so names should match what they hold.

In initCountDownTimer, the value read from mCountDownMap for mOperate is stored in countDownSecond. When the map has no entry it falls back to 60000, and it is passed as the first argument to new CountDownTimer(…, 1000). That first argument is a duration in milliseconds, so the default is sixty seconds. The name says seconds, and someone might "fix" 60000 down to 60 or multiply it by 1000. I'll rename it millisInFuture, the name of CountDownTimer's own parameter, so the unit is plain where it is used. I'm not changing the value, the null check or the isStart logic. I'm renaming rather than converting to real seconds because that would add arithmetic and touch whatever fills mCountDownMap.

The title_left listener's onClick(View arg0) becomes onClick(View v), and v is unused. Other screens are getting the same kind of cleanup, such as Object parameters renamed to object. These renames only touch local names, so behaviour doesn't change. No new test is needed beyond confirming the file compiles and the countdown still runs.